The destroy-once guard field in PhotoToolbar is named destroyState11. The numeric suffix is unclear, and sibling classes use their own different numbers for the same kind of field. Give it a plain, consistent name so the shared guard pattern reads the same in every class, with no change in behaviour.

PhotoToolbar.destroy() uses an int field as a once-only guard. The first check of the field happens outside the lock. Then, under synchronized(this), it checks again for 0 and sets the field to 1, or returns early. A later call that sees 1 returns before anything is released. The field is called destroyState11, and PhotoView, PhotoViewPanel, Roi2DRepresenter and ImageSaveView hold the same kind of field with other numeric suffixes. Nothing in the code explains the numbers, and they make the shared pattern harder to spot.

I'm only renaming the field to destroyState, in the declaration and at each use inside destroy(), and doing the same rename in the sibling classes. Each field is private, so nothing outside its class should break. The guard logic, its values 0 and 1, and the comments stay as they are. It is worth a search for any other reference to the old name, say reflection or a test. A test should confirm that a second destroy() call still returns early.